Several names in the add-on list adapter say the wrong thing about what they hold. The constructor calls the selected SKU "productSku", the setter calls its argument "id", and the formatted price is named "contextPrice". Readers are misled about what each value is. The names should match the data they hold, and behaviour should stay the same.

In AddOnAdapter the constructor takes a parameter named productSku and stores it in the field selectedSku. The field and the Javadoc on setSelectedSku both say that what is stored is the currently selected SKU, not some product's own SKU. The setter's argument is called id, which suggests a database identifier rather than a SKU. In the view-building code, contextPrice holds the result of AppUtils.formatPrice, so the name has nothing to do with a context. I will rename these to selectedSku, sku and formattedPrice.

This is a pure rename. Assignments, the formatPrice/withCurrency call chain and the setText calls stay as they are. Java parameter names do not affect callers, so the constructor and setter call sites need no change, and signatures and types are untouched. One point needs care: in the constructor the parameter now shadows the field, so the assignment must keep the explicit this.selectedSku. Other adapters are getting similar naming cleanups in the same pass. A test adds little here beyond checking that the selected SKU and the currency-formatted price still display as before.